On the news list screen, a failed or malformed server response leaves the list in a broken state. A failed network call during pull-to-refresh or load-more never stops the spinner or footer. A bad pull-to-refresh response also wipes the list the user was reading and leaves the refresh indicator running. A load-more response without a list can crash on a null. The wanted behaviour is that any failure simply ends the refresh or load-more indicator and keeps the items already shown. Users then are not stuck on a spinner or a blank list.

Today the onFailure callback only dismisses the loading dialog and logs the URL. It never tells newsListView that the refresh or load-more has finished, so the header or footer keeps spinning. In parseSearchPullData, resultDetailsList.clear() runs before Gson parses anything. If fromJson throws, the catch just returns. The adapter's shared list is then empty and onRefreshComplete is never called. Both parse methods also read inforList.orgPostDTOs.list without checking for nulls. As the existing doc comment admits, a null list reaches addAll in parseSearchMoreData before any null check.

My fix for onFailure is to branch on the same loadMore and pullrefresh flags the request already uses. It calls onLoadMoreComplete or onRefreshComplete accordingly. For the parse methods, I want malformed JSON and a structurally missing list to take one path. So the catch block stops returning and just falls through. A single guard then checks inforList, orgPostDTOs and list for null, ends the matching indicator, and returns. In the pull path, clear() moves after that guard, so the old items survive a bad response. I keep mutating the same list instance, because the adapter holds that reference and replacing it would break the binding. I also update both doc comments so they describe the new behaviour instead of the bugs.

Edge cases: an empty but non-null list on load-more still goes through the existing end-of-data path, with the footer removed and the done toast. An empty list on pull still replaces the contents, which is correct for a real empty result. I should check that the loadMore and pullrefresh flags cannot both be true at once. If they could, the else-if would only end the load-more indicator. Tests should pin these cases down. Pull-to-refresh with garbage JSON keeps the prior items and calls onRefreshComplete. Load-more with a body lacking orgPostDTOs ends load-more without crashing. A network failure in either mode stops its indicator.